Robolectric tests that tap ButterKnife-bound views sometimes lose a click. This happens when an earlier test ended before the main looper ran ButterKnife's re-enable step. Every test should start its activity with clicks accepted, so results don't depend on test order.

Host.start currently just builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable that sets it back. If a test ends before the main looper idles, that runnable never runs. The flag stays false across tests in the same JVM, and the next test's first performClick is silently dropped. I could idle the looper at the end of every test, but that leans on each test remembering to do it. Since the flag is static, the more reliable place to fix this is before each activity starts.

So in start I set the package-private static "enabled" field to true by reflection. If the field is missing or inaccessible, I throw an AssertionError, so a ButterKnife upgrade that renames it fails loudly instead of letting clicks vanish again. This needs the java.lang.reflect.Field and DebouncingOnClickListener imports. The MineTest click helper still idles after each tap so that consecutive clicks within one test work. A test should show that the first click in a fresh activity takes effect even when the previous test ended without idling.